The music download list tests need two things. The list now hands files to the player through the FileProvider as well as to the share sheet, so more than one test in a run resolves a FileProvider URI. Each test gets its own external storage root, but the FileProvider remembers the first root it saw for the whole process. Any later test can then fail for reasons unrelated to what it checks. The tests should also cover a music folder that cannot be read, as happens without the storage permission: the list should show nothing and the empty text should appear.

Right now shareSendsTheFileThroughTheFileProvider sets Robolectric's external storage directory inline to the grandparent of musicDir() and then shares a file. That works while it is the only test that touches the FileProvider. Now the player test in MusicPlayerTest also needs a content URI ending in "/Music Downloader/song.mp3", with the read grant flag. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Whichever test runs first fixes the root for every later one. Each Robolectric test has a fresh temporary storage root, so a later test would try to resolve a file under a root that no longer matches. Setting the directory alone is not enough.

I'll move the setup into one package-visible static helper, externalStorageRoot, that both test classes can call. It sets the external storage directory and then clears sCache through ReflectionHelpers, so the next getUriForFile rebuilds its roots from the current directory. Reaching into a private static field is fragile, but no public hook exists to reset the cache. The alternative, one shared fixed directory for all tests, would break the isolation the other tests rely on. The comment on the helper should say why the cache is cleared, so nobody removes that line later. I'll keep the helper's return type void. It is called before any file is written, so creating musicFile afterwards still lands under the new root.

For the unreadable folder, I can make listFiles return null by creating a plain file at musicDir()'s path after making its parent. The activity should then show no rows, and empty_text should be VISIBLE. The activity probably guards against a null listing already, but that still needs a look before I rely on it. If it doesn't, this test would surface it as a crash in setupActivity rather than as a failed assertion.